When a user denies a storage permission permanently, for example by choosing "don't ask again", the home screen keeps re-requesting it after every permission result. It should only ask again when a denied permission can still be requested, so users are not stuck in a pointless prompt loop.

Right now, onRequestPermissionsResult handles PERMISSIONS_MULTIPLE_REQUEST by calling verifyStoragePermissions whenever grantResults is non-empty. Any permission that is still denied then triggers another request. Once the user has permanently denied a permission, the system probably answers that request at once with a denial. The callback fires again and calls verifyStoragePermissions again, so the app repeats itself without end or keeps bothering the user.

I will go through grantResults by index together with permissions. I re-verify only when a result is not PERMISSION_GRANTED and ActivityCompat.shouldShowRequestPermissionRationale returns true for that permission, and I break after the first match so the request goes out once. The empty-array guard stays, because an interrupted request should still do nothing.

One caveat: shouldShowRequestPermissionRationale also returns false on the very first denial on some Android versions, so that case won't re-prompt. That is acceptable, but I need to confirm it. Tests should check three things. A permanent denial leads to no further request. A plain denial leads to exactly one re-request. All permissions granted leads to none.